In StickerFragment, the fields holding the main photo view and its container are named `flipView` and `flipLayout`. That reads like a flip feature, but on this screen they only show the source photo that stickers go onto. The names should say what the views hold, so the sticker code is easier to follow.

In StickerFragment the container and image are looked up from `R.id.imagelay_flip` and `R.id.img_flip`. The image gets `sourceBitmap` and a touch listener. The field names `flipView` and `flipLayout` probably came from a shared layout used by a flip screen, and they mislead anyone reading the sticker logic. I'll rename them to `photoView` and `photoLayout` and update the lookups, the `setImageBitmap` call and the `setOnTouchListener` registration to match.

I could also rename the layout IDs. That would mean editing the XML and any other fragment that uses the same layout. So I'll keep the IDs and change only the Java names. The fields are package-private, not private, so I still need to search the package for other classes that use `flipView` or `flipLayout`, and also check the rest of this file, including the touch handler body. Behaviour should not change. The check is that the build compiles and the sticker screen still shows the photo and responds to touch.